The activity stack manager logs through Logger2's cryptic one-letter method, so its push, pop, rebuild and teardown messages read differently from the rest of the app, which is moving to descriptively named Logger2 calls. I want the stack manager's debug output to use the same readable debug-level logging as everywhere else, with the tag and message text unchanged, so the stack traces stay easy to grep and understand.

Right now ActivityStackManager logs under the "StackManager" tag at five points, all through Logger2.d: when the singleton is first created, when popActivity removes an activity from the stack, when pushActivity rebuilds a null stack or adds an activity, and when releaseIfEmpty nulls out an empty stack. The letter name says nothing about the level. Across the project, calls to Logger2.d, .c and .a are being moved to named methods such as debug and log, so the cleanest fix is to call Logger2.debug here with the same two arguments rather than wrap or alias the old name locally.

Behaviour should not change: the same tag, the same Chinese message strings, and the same conditions around each call, for example logging only when activityStack.remove returns true. I'll keep the calls inside the synchronized blocks exactly where they are. Other classes still calling the old single-letter methods need the same rename, and the Logger2 definitions need a look to confirm that debug(String, String) exists. A test only has to check that push and pop still log at debug level with the unchanged tag and text.